The report dialog's composable singletons are hard to read and maintain. The Compose runtime type, the trace start and end calls, the string resource lookup and the immutable list builder are all written under short names like t0.l_2, t0.v_2.R, m1.g_2.b and cu.a_2.b, which say nothing about what they are. Anyone checking the preview lambdas or the trace keys has to guess what each call does. I want these references spelled out with their real Compose and kotlinx.collections.immutable names, matching the rest of the codebase, and no change in behaviour.

Right now ReportDialogV2Singletons builds three lambda singletons through B0.v_2.c, each taking a key, a false flag and one of ReportDialogTextLambda, ReportDialogSpamPreviewLambda or ReportDialogFreeResponsePreviewLambda. Each is cast to Function2 over t0.l_2 and Int. Each content function skips when inputs are unchanged. It wraps its body in a trace start and end guarded by t0.v_2.R(), where the start call is t0.v_2.a0 and the end call is t0.v_2.Z(). The text lambda reads its string through m1.g_2.b, and the spam preview builds its reason list through cu.a_2.b. These names are unclear, and that is the whole problem: the code works, but nobody can tell from reading it that t0.l_2 is the composer, that R() asks whether tracing is in progress, or that cu.a_2.b makes a persistent list.

The fix is to write each of these under its full qualified name. The composer type becomes androidx.compose.runtime.Composer, the singleton factory becomes ComposableLambdaKt.composableLambdaInstance, and the trace guard and calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup becomes StringResources_androidKt.stringResource and the list builder becomes kotlinx.collections.immutable.ExtensionsKt.persistentListOf. I use fully qualified names inline here rather than adding imports, which keeps this file's edit self-contained. The same renaming is happening across other files, such as the discovery screen content and the many data classes moving from cu.c_2 and cu.a_2.a() to ImmutableList and persistentListOf(), so this file should match that vocabulary.

I am deliberately not touching the member calls on the composer, such as M(), W(), E(), u() and Q(), or the sentinel Composer.a.a(). Guessing at their real names risks changing which method gets called, so I leave them for a separate pass. The numeric keys -1717070000, -2094810181 and 159212661, the false flag, the trace labels with their line numbers, and the W keys 662714771 and -2124676876 all stay exactly as they are. The header comment says these keys must match the ones passed to a0, the trace start call, so keeping them identical matters.

Some edge cases need care. The reasons list is built by passing arrayOf(...) into the list builder. I need to check that this spreads into separate elements under the new name and does not become a single-element list holding the array. The casts to Function2 over Composer must still succeed on the object the factory returns. The inline comment in the spam preview mentions t0.l_2.a.a(), so I update it to refer to Composer.a.a(). The header doc comment still refers to a0, and that wording probably needs a look so it matches traceEventStart.

Beyond this file, every place that passes these singletons around, or declares parameters of the old composer type, has to agree on the new type. Otherwise the casts and Function2 signatures won't line up. Callers of ReportDialogTextLambda through lambda-1 probably need checking. The reportDialogBody signature and the ReportStateV2 reasons parameter type should also be confirmed against ImmutableList.

A test should pin down that nothing behaves differently. Rendering the spam and free-response previews should still produce a dialog body with the same reasons and the same empty free-response state. The spam list should have its intended number of entries, not one. The text lambda should still show report_dialog_text in the body style. At minimum, the module has to compile, with each singleton cast succeeding at class init.